The ad cache misbehaves when loads run in parallel. The count of in-flight cache loads sometimes drifts, so waiting for loads to finish can stall or return early. Re-inserting an ad whose cached bitmap was evicted can crash with an index error. Capped ads that drop back under their display limit get re-added on every pass, so duplicates pile up. Retry ads are not counted against the cache limit, so more ads than the configured maximum get cached. The cache should respect its limit and keep correct counts under concurrent loads.

Right now AdQueue keeps its in-flight count in a plain int field, pendingLoads. It raises it by one before handing an AdCacheTask to the scheduler, and AdCacheTask lowers it with a decrement when it finishes. Those tasks run on their own threads, and a read-modify-write on an int is not atomic. Two tasks finishing together can lose a decrement. awaitPendingLoads then loops while the count is above zero, and its wait has no upper limit, so a lost decrement means it waits forever. I'm making pendingLoads a final AtomicInteger. Both sides use incrementAndGet and decrementAndGet, and the wait loop reads it with get(). AdCacheTask has to change along with it. Any other code that touches pendingLoads probably needs a look too.

pendingAds is a plain ArrayList. Worker threads put ads back into it from loadImages, while the queue also reads and removes from it. I'm wrapping it in Collections.synchronizedList, because that keeps the List type and indexed insert that the cursor logic relies on. A concurrent queue would not offer those. There is a second problem in loadImages. When Android has thrown away a cached icon or creative bitmap, the ad goes back in at the cursor. If the list has shrunk below the cursor in the meantime, add(cursor, ad) throws. I'm clamping the index to the current size, so in that case the ad lands at the end and still gets cached again soon. The method's doc comment should say so. The clamp and the insert are still two separate calls on the list. Whether another thread can shrink it between them needs checking.

restoreCappedAds copies every capped ad that is back under its limit into pendingAds, but it never removes the ad from cappedAds. The comment in findNextCacheableAd even admits this. Each call to findNextCacheableAd then adds the same ad again, so pendingAds collects duplicates. I'll remove the ad from cappedAds as it moves. That changes the loop, because it now removes during a for-each over cappedAds. It only works if cappedAds is a concurrent collection with a weakly consistent iterator, which it probably is like the other queues here. I need to confirm that, or else switch to an explicit iterator. The comment should change to say the ads leave cappedAds.

In fillCache, requeueRetryAds runs before adsNeeded is computed. The comment's example is a max of 5 with 2 prepared and 1 retrying, which leaves 2 to find. Because requeueing probably empties retryAds first, the subtraction sees zero retrying and asks for too many. So the retry count has to be taken first, and the retry ads requeued afterwards. That keeps the example true.

AdQueueManager.removeStaleQueues has a similar problem. It removes from the config map while iterating its keySet. Iterating over a copy of the keys avoids a ConcurrentModificationException.

Tests should cover several cases. With N concurrent cache tasks, pendingLoads must return to zero and awaitPendingLoads must return. A bitmap eviction while the cursor is past the end of a shrunken pendingAds must re-add the ad without throwing. An ad restored from cappedAds must appear once in pendingAds even after repeated findNextCacheableAd calls, and it must be gone from cappedAds. With a max of 5, 2 prepared and 1 retrying, fillCache must start only 2 new loads.